The type-id check in SharedObjectMapper lets a generic id such as "java.util.ArrayList<java.net.URL>" through, because it only looks at the leading package. Its type parameters then name classes nobody checked. Ids like that should be refused, since our writers never emit them.

Today isAllowedTypeId handles array ids by stripping the brackets and recursing on the element type. Every other id is accepted if it starts with ownPackagePrefix, "java.lang." or "java.util.". A generic id starts with "java.util.", so it passes, even though the part inside the angle brackets could name any class. Checking each type parameter would mean parsing nested and comma-separated generics. Our writers never produce generic ids, so I refuse any id that contains '<'. I put that check first, alongside the null check, so the array branch also refuses a generic element when it recurses. Folding the null test in there also tidies the two separate null checks.

The test should confirm that a plain ArrayList written through writerFor(Object.class) still reads back. It should also confirm that reading fails for both a direct "java.net.URL" id and "java.util.ArrayList<java.net.URL>".